Across the sample screens, including the HelloWorld activity, the TextView lookup still casts the result of findViewById explicitly. That cast is redundant noise and draws redundant-cast lint warnings. We want the lookups written without it, consistently across every screen, with no change in behavior.

Right now onCreate sets the action bar title to "1. HelloWorld". It then assigns tv from a (TextView) cast of findViewById(R.id.textViewName9) and renders the HTML string as SPANNABLE text. With a recent compile SDK, findViewById is probably declared generic, returning T extends View. So the field's declared type should let the compiler infer TextView, and the cast adds nothing. I'll drop the cast and keep the call, the id and the setText usage as they are. I won't switch to view binding or another lookup scheme, because that would touch layouts for a purely cosmetic cleanup.

The same edit has to go into every activity that does this lookup (Addition, Java36 through Java128, and the rest) so the style stays uniform. One edge case needs a check: if the compile SDK were old enough that findViewById returns plain View, the build would fail. There's no behavior to test beyond the app compiling and the screen still showing the formatted text.